When the server reports that a scheduled message has been sent at its scheduled time, the message stays in the schedule list. The list should drop it once the send notice arrives, so users do not keep seeing something that has already gone out.

In MessageSyncHandler, the branch that handles the send notice loads the schedule records for the txId with ScheduleMessageDao.getScheduleMessageByTxId and resolves their targets. If any records exist, it only calls ScheduleMessageManager.getScheduleMessages2, which reloads schedules and leaves the sent record in place. That is why the list keeps showing it. When no records exist, updateScheduleMessages moves the matching MessageDao rows into chat rooms and marks them "@sent?", and that path is fine as it is.

In the non-empty branch I plan to delete the schedule entry for that txId through ScheduleMessageManager.deleteScheduleMessage(context, txiId), and update the comment to say the records are removed because they were sent now. I expect that deletion has to notify the list adapter so it refreshes, but I still need to check how the manager tells the UI. The test should open the schedule list holding one stored message, send "@schedule?id=<txId>&from=...&to=ME&", and wait until the adapter's item count reaches zero.